Our date formatting helpers import kotlinx.datetime.Instant under the odd alias d42, so both extension functions are declared on a receiver named d42. That hides what they apply to and makes the file hard to read. The extensions should be declared plainly on Instant, with no change in behaviour.

The file imports kotlinx.datetime.Instant as d42. It declares toMediumDateString and toDateTimeString on that alias, so their signatures read as if they extend an unknown type d42. Why the alias exists is unclear. Nothing in this file needs it: the only other Instant-related symbol here is toJavaInstant, and it is imported under its own name. A plain import of kotlinx.datetime.Instant and receivers written as Instant give the same functions with readable signatures. Behaviour stays the same, since each body still formats this.toJavaInstant() with mediumDateFormatter or mediumDateTimeFormatter.

Import aliases only apply inside the file that declares them. Callers elsewhere call these extensions on their own Instant values, so they probably need no change, though a search for any other reference to d42 is worth doing. One thing to check is that no other Instant, such as java.time.Instant, is imported in this file, since that would clash. The @ExperimentalTime annotations stay as they are. A small test that formats a fixed Instant and compares the result with the same formatters applied to the java.time.Instant would pin this down.